When the plan screen's data loads more than once, the accounting entries pile up as duplicates instead of showing only the latest set. Also, if a reload has no task images, the old photo grid stays on screen. Each load should show only current data.

Right now, every time the response callback runs in JiHuaFragment, it appends dataBean.getAccountingList() to accountingBeans. Nothing clears the list first, so a second load stacks the new entries on top of the old ones. The image branch has a similar gap. When getTaskImages() is empty or null, the method returns early and leaves photo_recyclerView alone. An adapter from an earlier load that did have images keeps showing stale photos. The fix that matches each symptom is to clear accountingBeans just before the addAll, and to set the recycler's adapter to null before that early return. Clearing the existing list keeps the same list object, so anything else holding a reference to it probably still works. Replacing the list with a new one could break that, which is why I prefer clearing. The non-null requirement on getAccountingList stays as it is.

A test should load twice and check that the accounting list size equals the second response, not the sum of both. It should also load one response with images and then one without, and check that the grid is empty afterwards. Anything that displays accountingBeans may still need a notify call after the clear. That is worth checking.